When the same selector screen submits videos a second time, the second video is not transcoded. Its path does not end up as the transformed output file, so a user who picks a video again on that screen does not get a processed result. Every submit should transcode its videos, whether or not earlier submits came before it.

SelectorViewModel keeps a currentIndex that processItem probably uses to step through pendingItems. When items are pending it emits Start(pendingItems.size) and calls processItem, but it never resets currentIndex. After the first submit finishes, the index probably stays at the end of the earlier batch. A second submit on the same view model then starts past its single item, so nothing is transcoded and the item keeps its original path. My fix is to set currentIndex to 0 right before emitting Start, which is the point where a new batch begins. Resetting in that place covers every new batch, including one that follows an interrupted batch. Still to check: whether the cache-hit branch that emits Completed relies on the index.

The test uses one SelectorViewModel for both submits, with two distinct video files so the two cannot share a cache entry. It submits the first video, then the second. It then asserts that the second item's path has been rewritten to the transformer output name, which is the hash of the source path plus ".mp4" in getExternalFilesDir("transformer").